Several game values are hard-coded as bare literals in more than one place: the ball radius 19.2 in the snake's positioning and the ball's physics shape, plus the light ray count, the region array size and the pause background scale. They should live in one shared definition so that changing a value cannot leave copies out of sync.

In Snake, when a ball advances along the track by `length` points, I compute its physics position as the track point plus two ball radii times Ball.scale, divided by ZUMA.PTM_RATIO. The radius is written as 19.2f. Ball.addLightToBall uses the same literal for the CircleShape radius. If someone changes the radius in one place, the snake offset and the body size drift apart. I'll read it from ZUMA.zuma.radius in both places. That field still needs checking: it must be initialised before either method runs, and its value must be 19.2 so behaviour stays the same.

I'm not deriving the radius from Ball.scale here. The comment in Ball says the body size is fixed on purpose, so changing scale should not resize it. The same clean-up covers the other literals: the 180 rays, the 256 regions and the 0.7294… pause scale. A test should check that a ball placed on a known track point ends up at the same coordinates as before.